On Windows, recordings are always written with an .mp4 extension, whatever container the user has chosen in the media options. The output file should be named after the chosen container, so that the extension matches the format. Code that avoids overwriting existing files (probably in Lecture) relies on that name.

EncoderWindows currently builds the output path from getFileFullPath(), the separator, getFileName() and a fixed ".mp4". As a result, the container set in MediaOptions never reaches the file name. The comment I'm adding to the test says that Lecture expects the container to name the file when it avoids existing files. I'll take that as the reason, though how Lecture builds its expected name still needs a look. The fix is to append "." plus getContainer() instead of the literal. Mapping container names to extensions would add indirection that nothing here asks for.

One edge case: if getContainer() can be null or empty, the file name becomes "my lecture.null" or ends in a bare dot. I should check what default MediaOptions gives the container. The existing Windows test should set the container explicitly, for example "mkv", and assert that the ffmpeg arguments end with "out dir/my lecture.mkv". That pins down that the chosen container, not mp4, sets the extension.